The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, clutter the binding code and trigger redundant-cast warnings. The bindings should read cleanly and bind exactly as they do now.

In the health assistant binding's `bind`, each child lookup casts the result of `findChildViewById`, for example `(TextView)` on `tv_description` and `tv_other_help`. The sibling bindings do the same for buttons, guidelines, recycler views, the tab layout, the pager and custom components. The assignments without a cast only compile if `findChildViewById` infers its return type from the assignment target, so the casts add nothing. I remove them and keep each declared type so every field stays typed as before.

Runtime behaviour should not change. The compiler still inserts a cast where the result is assigned, so a wrong view type fails the same way, and the null checks and lookup order stay untouched. The casts of `rootView` to `ConstraintLayout`, `LinearLayout` or `MaterialCardView` must stay, because those narrow a plain `View`. I apply the same cleanup across all the binding classes. A build without redundant-cast warnings, plus inflating each layout and checking its fields are populated, should confirm nothing shifted.